The reward and referral code does not fit together. When the rewards endpoint reports a reward, its response listener has to reach the reward manager's success callback, but it has no way to do that. Referral statuses should also be saved through the preference store's current referral-context entry.

Today `RewardManager` saves every referral status through `PreferenceStore.setReferUserId`. That happens in the two marking methods, which first call `logReferee` when the context is an `AuthActivity`, and again in `saveReferralStatus`. The value is a status string, not a user id. The preference store now keeps it under the referral-context setter, so all three calls switch to that one. A test should check that each path writes the given status there.

`RewardResponseListener` now holds a `RewardManager`. On a response that contains "reward", it calls `markNotInformed` and then fetches the holder through a static accessor on `RewardManager` before calling `onSuccess`. I add that accessor and have it return the raw `callbackHolder` field rather than `getOrCreateHolder()`. That way, when no callback was ever set, it probably yields null and the listener's null check skips the call instead of creating an empty holder. A test should cover a reward response both with and without a registered success callback.